The test that checks the takeout and farm search screens stop loading more after an empty page spells out the same steps twice. It types a search word, taps search, waits for a known row, grabs the recycler's load-more footer, triggers another page, and waits for the footer to collapse. The two copies differ only in the activity, the word and the expected row. Because of the duplication they can drift apart. They should share one path so both screens are held to exactly the same check, with no change to what is asserted.

Right now theTakeoutAndFarmSearchesStopLoadingMoreAfterAnEmptyPage starts OrangeTakeoutSearchActivity and runs one sequence: it sets edtTxtSearch to "饺", clicks txtSearch, waits for "三鲜水饺 一斤", takes the IRecyclerView's load-more footer and calls onLoadMore. It then asserts via RunApp.idleUntil that the footer's layout height reaches 0 within 10000 ms. It repeats all of this for OrangeFarmSearchActivity with "米" and "蟹田大米 10斤", using a second footer variable. The two blocks are near copies. A fix to one, such as a different timeout or wait, could easily miss the other.

I want a single private static helper that takes the activity, the word and the expected row, and the test calls it twice. The helper calls both findViewById and onLoadMore on the same object, so its parameter needs to be both an Activity and something that exposes onLoadMore. Both screens probably implement OnAllListener from the irecyclerview library, which would be where their onLoadMore comes from; I still need to confirm that. An intersection bound, T extends Activity & OnAllListener, expresses that without casting and without a new interface in the app. The other options are a common base class, which the activities may not share, or passing a Runnable for the load-more step, which is clumsier. So I import com.aspsine.irecyclerview.OnAllListener in the test.

Behaviour must stay the same. I keep the strings, the 10000 ms bound and the height == 0 check exactly as they are, and the footer is still captured before onLoadMore. One small difference is that the farm activity is now started after the takeout check finishes rather than held in a local, but that was already the order of events.

No production code changes. The test should still pin down, for each screen, that after a real result page one more load collapses the footer to zero height. That proves loading more stops after an empty page.